The XMLBeans interfaces for the schema types no longer resolve. The handle names they pass to the type system sE970CADF266FB1BDDADF3E1D7BC7C987 do not match the names that type system now uses. PracticeInfo and the other interfaces must find their SchemaType again so that parsing and creating documents works.

PracticeInfo sets its type field by calling XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sE970CADF266FB1BDDADF3E1D7BC7C987". It then calls resolveHandle("practiceinfof838type") on the result. The type system name stays the same, but the handles inside it now carry different suffixes. The old name probably resolves to nothing, which leaves type broken for every Factory method that depends on it. The fix is to point PracticeInfo at "practiceinfo99f5type". The type system name and the class-loader lookup stay as they are.

The same mismatch shows up in Practice, PracticeMachineInfo, User, File, FileInfo, TechProfiles, TechProfileSearch, Status, SysInfo, QueuedJob and QueuedJobStatusInfo, and each needs its own new handle. Other types probably need checking as well. A test should load each interface's type field and confirm it is non-null. It should also parse a sample PracticeInfo document through its Factory, which pins down that PracticeInfo's handle matches the current type system.